The delivery-delayed escalation view model can't be fully used by the screens that share it. Fragments such as the NDR instructions and pickup escalation screens need to observe the courier list and the NDR action-requested orders. The secondary paging query also calls the repository method by a name that doesn't match the repository's current API. The screens need access to that data, and the code needs to compile again.

Right now `DeliveryDelayedEscalationViewModel` keeps `courierList` and `secondaryOrders` private, so no fragment can observe them. `secondaryOrders` is built with a `switchMap` over `secondaryFilterResult`. It calls `shipmentsRepository.getNdrActionRequestedData(filter)` and caches the result in `viewModelScope`. The repository method is probably spelled `getNDRActionRequestedData`, in line with the "NDR" naming used elsewhere, such as `UpdateNDRInstructions`. The fragments that share this view model are being moved onto renamed helpers (`trackDownloadInvoice`, `isIncomplete`, `isLoading`), so this class has to match the current names too.

I'll make both properties public rather than add getter functions or wrap them in read-only LiveData. The least disruptive step is to expose them as they are. `courierList` stays a `MutableLiveData`, so callers could write to it, which is worth noting. The `primaryOrders` pattern and the `cachedIn` call stay unchanged. I still need to check that the repository method's signature takes the same filter type. A useful test is that a screen observing `secondaryOrders` gets paged items when `secondaryFilterResult` changes.